Several Robolectric tests open a drawer screen by repeating the same steps: build and set up MainActivity, trigger the navigation menu item, and flush the fragment manager. The tests should share one way to reach a drawer section, so they stay short and consistent.

Today AboutTest's leavingEarlyIsSafeAndAFailedFetchIsRetried builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls performIdentifierAction on mNavigationView's menu for navigation_item_about and calls executePendingTransactions on the fragment manager. ReviewsTest does the same for navigation_item_reviews. CategoryTest does it for navigation_item_products but without the executePendingTransactions call. Apart from CategoryTest's missing flush, the only thing that differs between them is the menu id, so I want a single helper in Jobs, drawer(id), that returns the ready activity. That fits next to holdTasks, leaveThenRun and failedOpenIsRetried, which already live there.

The helper should always run pending transactions, so fragment fields such as aboutFragment exist before the test touches them. For CategoryTest this is one extra flush before follow(), which is probably harmless, but it needs a quick check. Once AboutTest stops using Robolectric, its import goes. The tests themselves should still pass unchanged. Their assertions on social_links and tv_desc cover the helper.